Two `JumpContent` objects that differ only in their inner app jump link are treated as equal and hash the same. The link is ignored when comparing jump targets. Equality and hashing should reflect it, so that changes to that link are detected and not merged away.

`JumpContent` overrides `equals` and `hashCode` by hand, field by field. It compares `jumpGoodsLink`, `jumpInnerMiniLink`, `jumpInnerAndroidLink`, `jumpOutLink`, `jumpEnvVersion`, `jumpH5Link` and the rest. The class also has a `jumpInnerAppLink` property, but neither method looks at it. So two instances that differ only in that link compare equal. Any diffing, de-duplication or set/map use then treats them as the same jump, and an update to the link can go unnoticed.

The fix is to add `jumpInnerAppLink` to both methods, next to `jumpInnerAndroidLink`. In `equals` I check it for inequality. In `hashCode` I mix it in with the same nullable pattern, `31 * result + (x?.hashCode() ?: 0)`, so null is handled and the contract between the two methods stays consistent. Turning the class into a data class would avoid this drift, but that changes its shape and generated members, so I'm keeping the edit minimal. A test should build two instances differing only in `jumpInnerAppLink` and assert they are not equal. It should also assert that equal instances, including both-null cases, have equal hash codes.